The login screen code has small style problems that make it noisier than it needs to be. There is a stray double semicolon after the statement that resets the change-account flag. A dialog click listener is written with a fully qualified class name even though the short name is already used nearby. I want these tidied so the code reads consistently, with no change in behaviour.

In the login success path, the `isChangeAccount=false;;` statement ends in an extra semicolon. That empty statement does nothing, but it looks like a typo. In `deleteAccount`, the listener handed to `DialogTool.alertDialog1` is built as `new android.content.DialogInterface.OnClickListener()`. Its own `onClick` already takes a plain `DialogInterface`, so the short name resolves fine in this file. I'll drop the extra semicolon and use the short `DialogInterface.OnClickListener` name. Both edits are purely cosmetic: control flow, the listener type and what `onClick` does stay the same.

The same cleanup belongs in the password SMS screen. There, `com.talsaria.fund.bean.Base` and `android.os.Message` are written out in full, and the short names `Base` and `Message` should work instead. That screen probably needs its imports checked so the short names resolve to the same classes. No new test is needed. A build that compiles, plus the existing login and account-delete flows behaving as before, is enough.